The lesson list screens tell their empty/error overlay what to show with bare numbers: 1, 2, 3 and 4. A reader has to remember that 2 means "loading" and 4 means "hide". This makes the load, refresh, login-change and failure paths hard to review and easy to get wrong when someone edits them. I'd like every call that sets the overlay state on these screens to say in words which state it means, using the names the overlay widget itself defines. What each screen shows must not change in any way.

In this fragment, every overlay state is set by calling setErrorType on mErrorLayout with a raw integer. Reading the call sites tells me what each number means. 4 appears where content is ready and the overlay should get out of the way: after binding a cached adapter, after a successful parse, and on a failure that still has rows. 2 appears right before loadData, so it is the loading spinner. 3 appears when the adapter count is 1, which the code treats as an empty list, so it is "no data". 1 appears in onLoadFailed when page is 0 and no cache exists, so it is the full-screen network error. The same four numbers appear in the evaluate, no-arrange and complete-detail screens. Nothing is broken in behaviour. The problem is that the intent is hidden, and a wrong digit would pass review.

The fix is to pass EmptyLayout's named states instead of the literals: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I'm using the widget's own names rather than defining private constants in each fragment. The widget is the authority on what the values mean. Local copies would just be more places for the numbers to drift. Before relying on this, I still need to check that those constants carry exactly those integer values. If any differs, the change silently alters what the user sees. The whole point is that runtime behaviour stays byte-for-byte the same.

I'm keeping the scope to the overlay state. There are other bare numbers nearby: setVisibility(0) and setVisibility(8) in the broadcast receiver, adapter.setFooterState(0) and (5), and the loadState values 0 and 1. Those belong to different APIs, and I'll leave them alone here rather than mix concerns. The edge case to think about is the restored error state. A saved integer is applied after the branches and overrides them. Since the named constants are plain ints with the same values, a previously saved state still maps correctly, and that path needs no change. The USER_CHANGE receiver branch and the click-to-retry handler also set the loading state, and both get the named constant so every caller is consistent.

The sibling screens need the same treatment so the codebase reads one way throughout. That means LessonEvaluateFragment, LessonNoArrangeFragment and LessonCompleteDetailActivity. Each has the same pattern: loading before loadData, hide after binding or success, no-data on the count-of-1 check, and error on a first-page failure with no cache. Any further screens built on this pattern probably need it too, and I'll search for remaining setErrorType calls with numeric arguments.

A test should pin down that behaviour is unchanged. The simplest check asserts that EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Beyond that, a fragment-level test is worth having. It should confirm that a page-0 failure with no cached entry shows the error state. A failure with cache present should hide the overlay and set footer state 5. An adapter with a count of 1 should show the no-data state when the empty view is enabled.